Several screens tint their accents with the secondary theme colour instead of the primary one. The affected places include praise icons in comment popups, title bars, tabs, and video and news labels. The result looks inconsistent with the configured app theme. All of these accents should use the main theme colour.

In the comment popup holder, the selected-praise branch reads AppThemeInstance.getInstance().getThemeColor2(). It applies that colour to ic_news_praise_selected_xs through a SRC_ATOP colour filter. The unpraised branch uses ic_news_praise_xs with black_comment text. CommentAdapter's partial refresh of the praise count and icon also reads getThemeColor2. So the popup and the list show the selected praise in the secondary colour, not the primary one. The same call feeds title bars, tabs, radio channels, feedback and live headers across many classes. That is why the app looks off-theme.

The smallest consistent fix is to call getThemeColor() at each of these sites. I am not changing what getThemeColor2 returns, because other callers may rely on the secondary colour. The popup and CommentAdapter need to switch together, or the praise icon will change colour after a partial refresh. Several adapters and headers cache the colour at construction, so they stay stale if the theme changes at runtime. That behaviour does not change here. A test should check that the selected praise drawable's filter, and the texts tinted alongside it, match getThemeColor() and differ from getThemeColor2 when the two are configured differently.